Two places in this quote screen configure the action bar with a bare numeric display option of 16, explained only by a comment in one of them. A reader cannot tell what 16 means without that comment, and the second call site has none. Both places should name the display option they mean, and the action bar should look and behave exactly as it does now.

Right now both setup routines in TypeQuoteUSV3 hide the right button, then call getActionBar().setDisplayOptions(16) and setCustomView(actionBar). The first routine has a comment saying 16 is ActionBar.DISPLAY_SHOW_CUSTOM and that setting it alone clears all other display flags, so only the custom view shows. The second routine has the same literal with no comment. Nothing is broken; the problem is that the magic number hides intent and the comment could drift from the code. I'll use the named constant ActionBar.DISPLAY_SHOW_CUSTOM in both calls and import androidx.appcompat.app.ActionBar. The comment keeps its useful point about replacing the other flags and drops the line that decodes the number.

The value stays 16, so behavior should not change. I still need to check which ActionBar type getActionBar() returns here. If it is the framework class and not the appcompat one, the framework import would read better, though the constant is the same. No other files need changes. A test, or a quick manual check, should confirm that after setup the display options are exactly DISPLAY_SHOW_CUSTOM and the custom view is the one shown.